The profile activities list misbehaves in a few ways. When the fragment's view is recreated, the earlier pages are still in the list and the first page gets loaded on top of them, so entries show up twice. After the last page has loaded, the "load more" button stays visible. The footer row can also be tapped like a list item. The list should start fresh each time, hide the button once there is nothing left to load, and treat the footer as non-selectable.

Right now onCreateView adds the loading footer and calls httpGetActivities(pageCount) without resetting anything. mData and pageCount are fields, so they probably survive when the view is torn down and rebuilt. The reload then stacks page one onto the old contents, or asks for whatever page came next. I'll clear mData and set pageCount to 1 right before that first fetch. In onSuccess the callback appends to mData on whatever thread delivers the response, and only tells the adapter inside runOnUiThread. So the list's backing data can change off the UI thread before notify runs. That's a classic cause of adapter inconsistency crashes. I'll make the array final and move the addAll into the Runnable so the mutation and the UI update happen together. Since the empty check on mData.size() also runs there, it will still see the new items.

The button logic only ever sets btn_more visible when hasMore is true and never hides it. I'm adding the else branch that sets it GONE. For the footer, I'll switch to addFooterView(loading_more, null, false) so the row itself can't be selected, while btn_more keeps its own click listener. Tests should cover three things: recreating the view gives a single copy of page one, the last page hides the button, and the empty image still appears when zero results come back.